When a user types a PIN into the PIN entry dialog, the digits show up in plain text even though the field is supposed to mask them. Typed digits should be hidden as they are entered so the PIN is not visible on screen.

The dialog sets the input field's input type to TYPE_CLASS_PHONE combined with TYPE_TEXT_VARIATION_PASSWORD, and the comment says the aim is a phone keypad with masking. But TYPE_TEXT_VARIATION_PASSWORD is a variation of the text class. Once it is paired with the phone class, EditText probably doesn't apply its password transformation, so the characters stay visible. Switching to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD would give masking, but it changes the keypad away from the phone layout the comment asks for.

So I'll keep the current input type and set PasswordTransformationMethod on the field explicitly. That masks the characters no matter how the class and variation get interpreted. It has to come after setInputType, because setInputType can reset the transformation method. The soft-keyboard request happens later, when the dialog is shown, and is not affected. A test should check that the field's transformation method is a PasswordTransformationMethod and that getText still returns the raw digits.